The auto-debit popups do not compile against their callers. InputAmountActivity calls the transfer-delay popup by a name that the popups class does not offer. The three popups also build TitleRenewListDialog with argument names that no longer match the dialog's constructor. The build needs to succeed, and the transfer-delay, no-date and charge-limit popups should show exactly as they do today.

AutoDebitPopups currently exposes showTransferDelayPopup, which picks a popup depending on dateString. When a date is present, it builds a TitleRenewListDialog with the content key, passes the date plus three days as `list`, and passes `singleActionListener`. The other two popups pass only `singleActionListener`. From the compile errors, the dialog's constructor probably names these parameters `contentParams` and `listener`, so the named arguments no longer resolve. I'll rename them at all three call sites and keep the keys, the addThreeDays value and the listener exactly as they are, so the behaviour doesn't change.

InputAmountActivity probably calls `showPopup(activity, serverStatus)`, which is not a member of the class. I could edit the activity, but other helpers in this same effort add alias entry points that forward to the real implementation, so I'll do the same here. I'll add a thin `showPopup` that forwards to showTransferDelayPopup and passes its arguments through unchanged. I should still look at the activity to confirm that it has no other signature expectations. A test should check that showPopup behaves the same as showTransferDelayPopup for a null argument and for a non-null argument, and that the date variant still shows the date plus three days.